The presenters' onError handlers contain leftover dead code: they check for retrofit2.HttpException, read its status code, and then throw the value away. This clutters the error paths and keeps an otherwise unused import around. It should be cleaned out, and the visible error behaviour should not change.

In PropiedadPresenter's onError, the HttpException branch casts the throwable and calls response.code(), but nothing is done with the result. The only real work is the getView() null check that makes recyclerView visible and hides progress. Because the branch has no effect, I can delete it along with the retrofit2.HttpException import. I could turn the code into proper handling by logging it or showing it in the view, but that would be new behaviour, and nothing reads the code today. The goal is removal, not redesign.

The same pattern appears in DetallePropiedadPresenter, ViajesPresenter, InicioPresenter and PerfilPresenter, so I clean them up the same way. MetPagoPresenter is different: its HttpException check also guards a Log.e, so the check stays there and only the unused locals go. I should confirm that nothing else in each file still uses HttpException before removing the import. A test only needs to confirm that each onError still behaves as before when it is given an HttpException or any other throwable, and that it does not touch the view when there is no view.